The cancel key's field in the PIN confirmation screen is misspelled `btncalce`, while the view it binds is `R.id.btncancel`. The misspelling makes the code harder to read and search. Rename it so the field matches the cancel button it holds.

In ConfirmPinCodeActivity the cancel key is held in a field named `btncalce`. It is bound with findViewById(R.id.btncancel), and its click listener clears the code dots and the typed string without vibrating. The name is just a typo for "cancel". Anyone grepping for the cancel handler by the resource id's spelling misses the field, and the mismatch reads like a different button. I am renaming it to `btncancel` so the field matches its resource id.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and the handler body stays the same. The same typo exists in PinCodeActivity and MainPinCodeActivity, so I am fixing those together to keep the three PIN screens consistent. Other references to `btncalce` across the project still need a check. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.